SarProperties has three faults in how it handles SAR contents. The cached dbload macros DTD goes stale once setDBLoadEntity modifies the DTD. The zip-file listing throws NullPointerException when the archive has no webapp asset. Reading a store asset that has no storeentds rows also throws NullPointerException. Callers should see the updated macros after an entity change, and both lookups should return empty results in these cases instead of crashing.

getDBLoadMacros reads the macros DTD only while dbloadMacros is null and then keeps the stream. setDBLoadEntity rewrites the DTD through setXMLFile but never touches that field, so callers keep getting the old content for the life of the instance. The simplest fix is to null out dbloadMacros right after setXMLFile in setDBLoadEntity, so the next call re-reads the file. Re-reading on every call would also fix it, but it throws away the cache for the common case where nothing changes. I'll update the comment in getDBLoadMacros to describe the new behaviour. A test should call getDBLoadMacros, then setDBLoadEntity, then getDBLoadMacros again, and expect the modified entity in the second result.

The other two faults are plain null handling. In the zip-priority method, getWARFiles returns null when there is no webapp asset, and retainAll(null) throws. Retaining against an empty Vector instead gives an empty result and keeps the priority ordering otherwise. In the store method, readAllDbLoad can return a table with no STOREENTDS entry, so store is null before the enumeration. Returning result early, which is presumably still empty at that point, gives back an empty table. Tests should cover a SAR without a webapp asset and a store asset without storeentds rows, and both should return empty results rather than throwing.